The hero stat fields have names that do not match what they hold. The field called screenX is actually the hero's current HP, screenY is current MP, and tickCounter is experience. baseAttack and baseDefense hold max HP and max MP, and baseLuck is evasion. The test suites read these fields by name, so they are as confusing as the class itself. A reader cannot tell what a revive or level-up check really asserts. Every field should be named after the stat it holds, and the tests should read the same stats under those names.

Today the Hero constructor fills baseAttack and baseDefense from blk.values[1] and [2]. The tests' own comments call the first of these max HP. It then sets screenX and screenY to those values plus bonuses, so they are the live HP and MP. tickCounter counts toward ticksPerLevel in addTicks, which is the experience loop. baseLuck, from values[13], is what the battle tests zero out to stop evading. The static instanceCount is used by the menu save test as money. The names are unclear and say nothing about what the game does with these values.

I am renaming the fields to their meanings: currentHp, currentMp, experience, baseMaxHp, baseMaxMp, levelUpExperience and baseEvasion. Attack, crit and defense take the real attack-side slots. The old 0/100 experience pair becomes rage/maxRage. I could keep the names and add comments, but the tests reach fields through Game.get, Game.set and getInt by string. A comment would not help anyone reading an assertion.

The dangerous part is that three old names stay valid with new meanings. After the rename, "baseAttack" and "baseDefense" still resolve, now to values[3] and values[11]. "experience" also still resolves, now to the XP counter instead of the old 0-based field. A stale string in a test would compile and run against the wrong stat instead of failing loudly. So every string lookup in this file, BattleTest and MenuTest has to move together with Hero. That covers the level-up max HP check, the experience-unchanged check when offers are declined, and the revive setup and its asserts. The static lookup in the menu save test changes as well.

Callers of addTicks elsewhere probably need updating to addExperience. The tests should keep pinning the same behaviour under the new names. After the member levels past the 20 levels of player1.bin, its baseMaxHp should reach 80 + 20 * 20. A paid revive should restore currentHp to baseMaxHp and currentMp to baseMaxMp.